The transaction receipt download callback in TransactionAdapter2 still reads the session's outcome through the old response-status and response-message accessors. The session now exposes these as status code and status message. This adapter should use those names too, so it compiles and keeps showing the server's message on failure.

In onFileReceived, the adapter checks whether the session's response status equals "0", ignoring case. On "0" it opens the file, or reports "File Not Save Successfully" when the file is null. On any other status it shows the session's response message. Other adapters that read the same session state are moving to getStatusCode and getStatusMessage, and session getters like getSmsPassword and getMobileNumber are being renamed as well. So UserSession's accessors are probably being renamed as a whole, and the old names here would stop resolving.

I only swap the accessor names and keep the logic identical. That covers the case-insensitive comparison with "0", the null-file branch and the alert text and icon. I'm not going to add handling for a null status code or unify equals and equalsIgnoreCase across adapters here. The remaining callers of the old names elsewhere in the project still need a look. A test should pin down that status "0" with a file opens it, "0" with null shows the save-failure alert, and any other status shows the status message.